Archer bandits only let the movement config shape their strafing when the target is high above them and the sky over it is open. Against targets on roughly the same level or below, they always strafe at full speed, and there is no way to make them stop or slow while shooting. Server owners want the same choice for normal targets: a movement mode (stop, slow, or normal strafing) and a slow multiplier of its own. That way archers can be tuned to stand and shoot, or to creep, in ordinary fights too.

In the archer's ranged attack goal, `useHighTargetBehavior` is true when the vertical difference meets `ARCHER_BANDIT_HIGH_TARGET_ARC_HEIGHT_THRESHOLD` and `isSkyOpenAboveTarget` holds. The mode is always read from `ARCHER_BANDIT_HIGH_TARGET_MOVEMENT_MODE`. The STOP and SLOW branches are each also gated on `useHighTargetBehavior`, so any other target falls through to the unscaled 0.5 forward and strafe values. That gating is why ordinary fights cannot be configured.

Adding a third condition to each branch would only get messier. I'd rather pick the effective mode once: the high-target mode when `useHighTargetBehavior` is true, otherwise a new `ARCHER_BANDIT_LOW_TARGET_MOVEMENT_MODE`. Then STOP and SLOW test only that mode. The SLOW multiplier follows the same rule and chooses between the high-target multiplier and a new `ARCHER_BANDIT_LOW_TARGET_SLOW_MULTIPLIER`. The crossbow bandit's goal has the identical structure and should get the same treatment, with `CROSSBOW_BANDIT_LOW_TARGET_*` entries. Its high-target arc in the shot itself should also respect `CROSSBOW_BANDIT_ENABLE_HIGH_TARGET_ARC`.

All four new entries have to be defined in `BanditConfig`. The low-target mode should probably default to normal strafing so existing behaviour does not change out of the box. I still need to confirm what the normal value of `ShieldMovementMode` is called. The strafe direction logic, which flips every 20 ticks or more and backs off at close range, stays as it is.

Tests should cover three things. A level target with the low mode set to STOP should leave the navigation stopped. SLOW should scale strafing by the low multiplier and not the high one. With defaults, archers should still shoot and hurt the player, which RangedTest checks.